Several map view problems show up in everyday use. When the map view is torn down and built again, for example when leaving and reopening the map, it can try to draw bitmaps that were already released, and it crashes. Each time the layout is computed with the no-map prompt wrapped onto several lines, the clean-times button sits higher than before. Outside a mode transition, the zone and go-to layers appear to be drawn twice per frame. Transition zoom updates can also race with pinch zooming. The map should survive being recreated, keep the button steady, draw each layer once, and zoom reliably.

In the draw loop there are two switches on the view mode. The first one already draws the ZONED_CLEAN and GOTO layers. The second one runs on every frame, according to its own comment, so that during a transition the layers of the mode being left can keep fading. Outside a transition this means the ZONED_CLEAN and GOTO cases run a second time. The fix is to guard the second switch so it runs only while `animating`, or when the mode is MAIN, because MAIN has nothing in the first switch. I prefer this to trimming the cases out of the second switch: during a transition that switch has to handle every target mode, so its cases must stay.

The recycle path releases the per-thread bitmaps and calls `mapInfoRenderer.recycleAll()`. The static caches (`dockBitmap`, `runningRobotBitmap`, `gotoPinBitmap`, `cleanTimesDigitBitmaps` and the rest) keep their references afterward. The getters probably load a bitmap only when the field is null. A new render thread would therefore get recycled bitmaps back and fail when it draws them. I will null every static field and give `cleanTimesDigitBitmaps` a fresh three-slot array, so the next getter call loads them again. MapInfoRenderer has the same flaw, so its `recycleAll()` also has to clear `numberBitmaps` and its symbol fields. I still need to check that every recycled static field gets cleared and that none are missed.

The layout code that wraps the no-map prompt writes back into the static `cleanTimesBottomMargin`. It subtracts the negative line step for each extra line, so every layout pass that wraps the prompt, on every instance, raises the margin again, and the button creeps upward. The fix is to compute a local `bottomMargin`, starting from the static value, and use it for the rect's top. The static value then stays as it is. In the single-line case the local simply equals the static value, and the position does not change there.

In the transition listener, `synchronized (this)` locks the inner listener object. It does not lock the render thread, so the matrix and `zoomFactor` writes do not exclude a concurrent `zoom()`. Locking `MapRenderThread.this` fixes that, assuming the pinch and draw code lock the outer instance. That assumption needs a look before I rely on it.

The goto flow elsewhere now returns to MAIN after a target is sent. The guarded switch then stops drawing the goto layer once the transition ends. Tests should check four things: after recycling, the static getters return bitmaps that have not been recycled; computing the layout several times with a wrapped prompt gives the same `cleanTimesRect` each time; outside a transition, the zone and go-to layers are drawn once per frame in their modes; and during a transition the mode being left still renders.